After a user buys a membership, the app keeps treating them as a non-member until something else makes it recheck membership. So a paying user still hits the ad gate. Right after a successful payment, the app should learn the new status and let them past the gate.

Today, when `PayClient.pay` reports `paid`, `MembershipPurchaseActivity.pay` shows "支付成功" in the status text and as a toast, then finishes. Nothing tells the shared app state that membership changed. Whatever the ad gate reads probably lives in the `GlobalViewModel` from `LinLinApplication.getAppState()`, and it still holds the old, non-member answer. I could set a member flag locally from `pkg`, but the server decides what the purchase grants and when it takes effect. Asking the server again through the app state's `fetchMembership()` keeps one source of truth and reaches every observer of that state. I need to check that `fetchMembership` exists and behaves that way.

The fetch is asynchronous and the activity finishes at once. That is fine, since the request lives on the application-scoped state and not on the activity. If the server has not yet recorded the payment, the fetch may still come back as non-member. That timing needs a look. The failure branch stays as it is. A Robolectric test should sign in a new user against the test server, complete a purchase, wait, and check that the app state reports membership and the ad gate lets the user through.